In ExerciseReportAdapter, the array of Chinese numerals used to number report sections is named `split`. That name suggests it came from splitting a string, which it did not, and it misleads readers. It should get a descriptive name that matches the sibling adapters. Numbering behaviour must stay exactly the same.

The section header in ExerciseReportAdapter takes its number from helper.getAdapterPosition(). For positions below 10 it picks from a ten-element array of Chinese numerals, so 0 gives "一" and 9 gives "十". From position 10 on, it appends position + 1 as digits. The array is called `split`, but nothing is split, so the name sends a reader looking for a string split that does not exist. The V3 report adapter is being changed to call the same array `numerals`, and I'll use that name here too so both read alike.

This is a pure rename of the local variable and its one use inside the `position < 10` branch. The bound, the fallback to position + 1 and the array contents stay untouched, so output is identical. A test, if one is added, should pin position 0 to "一", 9 to "十", and 10 to "11".